In the quiz screens, such as Medical and the other subject screens, a player can tap an answer button again before the next question appears, or tap a second button. Each extra tap is judged again, which can add points more than once and skip questions. Each question should accept exactly one answer, scored once, and later taps on it should do nothing.

Each of the four answer listeners in Medical reads its button's text, paints the correct button green and the tapped one green or red, scores, and moves on to the next question. Nothing stops a second tap while the current question is still on screen, so the whole flow runs again: the score can rise twice and the quiz can advance past a question the player never saw. The same shape appears in QuizPage, Civil, Mechanical, Chemical and Electronics, so they all need the same fix. The files I have not opened probably do too, which I still need to check.

Disabling the buttons would also need re-enabling in several places and could leave a button greyed out. A per-activity answered flag is simpler. Each listener checks and sets it at the very top, before any colouring or scoring, and Quiz() clears it next to where the button tags are reset, so every new question starts fresh. Everything runs on the UI thread, so a plain boolean is enough. A test should tap the same button twice and tap two different buttons on one question. Each time the score should rise by at most one and the quiz should advance by only one question, and the next question should still take a tap.